The hair customiser packet class carries a static helper that pulls the player's stored hair profile and sends the open-GUI message. That ties the network message to the NPC hair data class and to server-side player types. The packet should hold only its payload and handling, with opening driven from elsewhere.

Right now PacketHexHairGuiOpen has a static open(EntityPlayerMP) method. It copies the player's profile through HexNpcHairData.copyFromPlayer and sends the packet on HexFracNet.requireChannel(). Because of that, a plain message class imports HexNpcHairData and EntityPlayerMP and mixes send logic in with serialization. The customiser test calls this helper directly and then checks that the current screen is GuiHexHairColor. I am removing the helper and the two imports. The packet keeps its no-arg and NBT constructors, and the constructor still swaps a null profile for an empty compound. I don't want to move the helper into another network utility, since the aim is for nothing here to reach into hair data.

The test now has to open the GUI through the test harness with "send client PacketHexHairGuiOpen" as the first command in the same run. It still needs to pin down the drawn output "Pick Color 1" followed by "#FFFFFF". Any other callers of open() probably need a look, and they should build and send the packet themselves. Separately, HexNpcHairHooks drops its unused layoutGeneration counter. Its invalidate method stays as an empty hook.